The report selection dialog is out of step with the rest of the report code. Its field-type handling uses the old consumer and resource type names, while the report field types now distinguish person and vehicle fields by checkbox and select. It also gives callers, including Java screens such as the report detail fragment, no clean way to open it for a given report field. Person and vehicle fields must open the right list with the right single- or multi-select behaviour. The dialog should be simple to create with its field passed in.

Right now `onCreateView` looks up the header, the two finish buttons and the RecyclerView through `findViewById` with no assertion. It then switches on `field.type` using `CONSUMER_MULTIPLE`, `RESSOURCES_MULTIPLE`, `CONSUMER_SINGLE` and `RESSOURCES_SINGLE`. Anything else goes to the else branch, which logs an error and reports a `DiveraException` to Sentry. The companion object is empty, so the dialog has no factory and no shared tag. Callers must build it by hand and know the argument key.

The main need is the type names. `ReportType.FieldType` probably now uses `CHECKBOX_PERSON`, `CHECKBOX_VEHICLE`, `SELECT_PERSON` and `SELECT_VEHICLE`, so the four branches have to move to those names. The mapping stays the same in meaning. Person fields get `cluster.consumers` and vehicle fields get `cluster.vehicles`. The checkbox variants pass `true` for multi-select and the select variants pass `false`. I keep the else branch as it is, so an unexpected type is still logged and captured rather than failing silently.

For creation I put a static factory and a tag constant in the companion object. It builds the dialog and stores the `ReportType.Fields` under "arg_report_field" with `putSerializable`. I mark it `@JvmStatic` because the report detail fragment is Java and now routes its clicks through a separate click-listener class, which will probably open this dialog. A Bundle is better than a constructor argument or a setter, because it survives the fragment being recreated. I still need to check that `onCreateView` reads its field from that same key and that `ReportType.Fields` is actually Serializable. I also add `!!` to the view lookups, the same thing the adapter's view holder now does. A missing id in the layout then fails right at the lookup, not later at first use. This matches the adapter and the data manager, which are moving to an `Any?` set type and an `INSTANCE` accessor from Java.

A test should cover each of the four field types and check which list the adapter gets and its multi-select flag. It should confirm that an unknown type still takes the logging branch. It should also check that a dialog built through the factory returns the same field from its arguments after a round trip.